When both ad networks fail to load a banner, the AdMob and Facebook failure handlers keep calling each other without end. Each failed banner also stays in the container, so views pile up. A failed fallback should stop the requests and leave the container clean.

Right now FacebookBannerListener.onError always calls AdMobManager.loadBannerAd with the same context and layout. AdMobBannerListener.onAdFailedToLoad always calls FacebookAdManager.loadBannerAd. So if both networks fail, the handlers bounce back and forth indefinitely. FacebookAdManager also adds its banner to the container before it loads, so every failed attempt leaves a view behind. My fix is to fall back only from the first-choice network. I read "adPriority" through PreferenceStore with a default of 1: Facebook's listener falls back when the value is 2, and AdMob's when it is 1. Both listeners empty the layout with removeAllViews before any fallback. A retry counter or a flag kept on the listener would also work, but the priority preference already says which network is primary, so I don't need extra state.

The same guard and clearing go into AdMobBannerListener, and the doc comments in both listeners and in FacebookAdManager need updating. A test should make both networks fail, call AdManager.showBannerAd, run main-looper tasks for a bounded number of steps, and assert the looper goes idle. That shows the requests stop.